The Barrows minigame cannot be played. Every entry point of its controller fails: a player's combat state cannot even hand out the Barrows object, and the mounds, crypt stairs, sarcophagi and chest do nothing useful. Players should be able to enter a brother's crypt from its mound, search the sarcophagus to raise that brother and fight him, and leave by the stairs. Each kill should be recorded and shown to the client. The chest should stay locked until all brothers are dead, then give a reward and reset the run. The number of completed runs should survive a save.

Right now every method in Barrows throws a RuntimeException: the constructor, load, save, tick, enterCrypt, exitCrypt, searchSarcophagus, openChest, reward, setVarp, isKilled and setKilled. REGULAR_LOOT is declared but never assigned. PCombat.getBarrows also throws, and nothing builds or registers a Barrows instance. The brothers' combat scripts do nothing when the brother dies, and Torag's throws. A player can't reach any of this code without an exception, so the minigame is dead.

I'm keeping the per-run state small. A boolean per brother, indexed the same way as a BROTHERS table of npc ids, with named indices for Guthan, Karil and Torag. The client sees it through one var, with one bit per brother, and setKilled re-sends it each time so the client never falls out of step. Only the completed-runs count goes into the save map, under "barrows_completed", with 0 as the default on load. Kill progress in an unfinished run is not stored, so a relog starts that run over. The var is how a test sees progress, and a bitmask is easier to check than counters.

For the map objects, a separate constant for every mound, stair and sarcophagus would bloat both Barrows and the controller hook. I'll give each kind a base id and add the brother's index to it, with the chest as its own id. PController.mapObjectOptionHook can then take (id − mound base) % 10 as the brother, use the id range to pick enter, exit or search, and check the brother is below BROTHERS.length before it dispatches. The Barrows methods stay simple. Entering teleports to that brother's crypt tile, and the stairs teleport to one fixed exit tile.

Searching is where the edge cases are. If that brother is already dead, or one is already up, the player only gets "You don't find anything." That keeps two brothers from being up at once. Otherwise I spawn the brother one tile south of the crypt tile, add him to the world and set the player as his target. I hold him in a single field, and it has to be cleared in two places. tick removes him once he is dead and no longer visible. exitCrypt removes him if the player leaves mid-fight, so he doesn't stay in the world unowned. The kill itself gets recorded through each brother's combat script: dropItem in GuthanCS, KarilCS and ToragCS calls setKilled with its own index. That keeps drop handling the one place a kill is recorded. ToragCS also gets a real constructor, setNPC and a run-energy drain on hits that deal damage, so he can take part in a fight without throwing.

openChest checks every brother. If any is alive it sends "The chest is locked until every brother is killed." and stops. When all are dead it rewards, counting the run as the first if the count was zero. Then it bumps the count, clears the kills and re-sends the var, so the client sees 0. For now reward adds every REGULAR_LOOT entry's item straight to the inventory and sends a first-time or regular message. Rolling against each entry's chance can come later. PCombat has to build Barrows, add it to its script list so tick, load and save are called, and return it from getBarrows.

The test should go through the real path. Mark one brother killed directly, enter another's crypt, raise him and let auto-retaliate kill him, and wait for the var to show both bits. Then take the stairs out and enter the crypt of the brother marked killed directly. Opening the chest there should give the locked message. After marking the last brother, the chest should give the first-time message, put coins in the first inventory slot and reset the var to 0.